In the alarm list adapter, the switch variable and the checked-callback parameter have cryptic names, `ca` and `b`. Readers have to stop and work out what they mean. The listener wiring should read clearly and behave exactly as it does now. Similar cleanup is being done across the app.

In `convert`, the adapter looks up the `switch_open` Switch and stores it as `ca`. It clears the checked-change listener, sets the checked state from `item.isIsOpen()`, and then attaches a new listener. That listener forwards `helper.getAdapterPosition()` and the boolean `b` to `onChildCheckedListener.check`. The logic is right. Clearing the listener before calling `setChecked` keeps a recycled row from firing a spurious callback when it is rebound. The only problem is that `ca` and `b` say nothing about what they hold.

I'll rename `ca` to `switchOpen` to match the view id, and `b` to `isChecked`, which is the conventional name for that parameter. The null-listener, set-state, re-attach order stays exactly as it is, because that ordering is what prevents the feedback during rebinds. `GetUpSleepTipActivity` gets the same `isChecked` rename so naming stays consistent.

This is a pure rename, so there is no new behaviour to test. A check can confirm that binding a row does not call `check`, and that toggling the switch reports the correct position and state.